The countdown check in the order list adapter uses meaningless local names, `b1` and `l`. A reader cannot tell that they hold "has an expiration time" and "milliseconds left until payment expires". Give them descriptive names so the logic reads plainly, with no change in behaviour.

When an order is unpaid (`orderStatus == 1`), has a `payExpirationTime`, and `contractButton` is 0, the adapter does two things. It computes a boolean, `b1`, for the time being non-empty. It also computes a long, `l`, for the parsed expiration minus `System.currentTimeMillis()`. If both pass and the remainder is over 1000 ms, it starts the countdown on the status and time views. Otherwise it clears the time text. The names hide this intent. I am renaming them to `hasExpirationTime` and `remainingMillis`. The same cleanup is happening in other classes, where opaque locals become descriptive names.

The boolean repeats the outer `isEmpty` check, so it is redundant. Dropping it would be a small logic edit, though, and I want a pure rename. I also keep `j_2.c0`, whose meaning is unclear, untouched. Behaviour stays identical, including the strict `> 1000` bound. A test can pin down that an order with 1000 ms or less left gets an empty time text and no countdown.